The Google place map placeholder composable declares its parameters with opaque types: y13 for the modifier, ck1 for the map click and ready callbacks, qk1 for the loading and error content slots, and py2 for the placeholder's measure policy. That makes it hard to read and awkward to call from code that already works in Compose and Kotlin function terms, such as the restart wrapper that reinvokes it. The signature and local types should say what they are: a Compose Modifier, Kotlin one- and two-argument functions, and a MeasurePolicy. Behaviour must stay exactly as it is.

Right now GoogleMapPlaceComposable takes its modifier as y13, onMapClick and onMapReady as ck1, and loadingContent and errorContent as qk1. Inside the body, the box measure policy from yx.d(g21.p, false) is held in a py2, and the result of ao5.k0(composerImpl, modifier) is a y13. From how they are used, these are a Modifier, one-argument callbacks, two-argument composable content lambdas (composer plus changed flags), and a MeasurePolicy. The body only draws a placeholder box from modifier. The comments already say places, fallback, enabled, interactive and the callbacks have no effect on what is shown, and that the getClass calls make places and the four callbacks reject null.

I will spell these out as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, Function2 and androidx.compose.ui.layout.MeasurePolicy. Once nothing in the file refers to py2 or y13, their imports go. I could keep the opaque names and write wrapper overloads, but that means two entry points for one composable. Callers elsewhere are moving to the readable types too, such as the settings list taking PaddingValues and Function1. So the right choice is to change the signature in place. The restart class that reinvokes this composable after recomposition must pass the same types and call updateChangedFlags(changed | 1). Any other callers still need a look to confirm that what they pass fits the new parameter types.

Nothing in the logic changes: the dirty-bit check, the null checks, and the node setup stay as they are. One thing to check is that yx.d and ao5.k0 really return MeasurePolicy and Modifier; if they don't, the assignments won't compile. A test should compose the placeholder with a Modifier and lambda callbacks, confirm it still lays out one text in a box, confirm it restarts correctly, and confirm that a null places list still throws.